The canvas section's two tap handlers, one for the canvas and one for its panel, sit inside a shared pointer-handler class that dispatches on a kind number. So do several other unrelated behaviours. This ties the canvas section to a catch-all that many screens depend on. Any edit to canvas tap handling risks the other kinds, and the canvas code cannot be read or moved on its own. The canvas and panel tap behaviour should live with the rest of the canvas section's pieces. It must keep behaving exactly as it does now, and the remaining kinds must stay unchanged.

Today PointerHandlerKind is one handler class whose static instances KIND_ONE through KIND_TEN each pick a body by a byte kind. Kinds 5 and 6 are the canvas section's canvasHandler and panelHandler. Each builds an ActionDispatcher7, with bytes 17 and 23, and calls TapGestures.detectTapGestures on the scope with that action as the tap callback and mask 7. The canvas section is already moving out of its shared helpers. Its content lambda is going to ComposeContentLambda5Canvas and its showPanel restart to DispatchLambda4Canvas. So these two handlers should go with it into a canvas-specific handler class.

I am moving the two branches line for line, not rewriting them with a neater API. That way the detectTapGestures call, the dispatcher bytes and the mask stay identical, and behaviour cannot drift. In the shared class I drop KIND_FIVE and KIND_SIX, their static initialisation, and cases 5 and 6 from the switch. I leave the other kinds and their numbering alone, because callers refer to those numbers. The class doc comment should say where kinds 5 and 6 went, so nobody reuses those numbers expecting the old bodies.

Every reference to PointerHandlerKind.KIND_FIVE or KIND_SIX, probably only in CanvasSection, has to be repointed to the new class, or the build breaks. I also need to check that nothing builds PointerHandlerKind with byte 5 or 6 directly. If something does, it would now fall through to whatever the switch does for an unmatched kind. A test should check that tapping the canvas and tapping the panel still trigger the same actions as before. It should also check that the other kinds, such as 4 and 7, still hand off to awaitPointerEventScope and awaitEachGesture as they did.